The custom module repository no longer compiles because `Result2` is now a generic type, and Kotlin has no raw types. Every function here still declares a bare `Result2` return type. This includes the overrides of the shared base class and the helpers those overrides delegate to, such as `saveItem`, `deleteItem` and `saveFieldValues`. The file should build again, and its overrides should line up with the base class signatures the sibling repositories now use. What each method does and what it wraps in `Result2.Success` must stay exactly as it is today.

Every result-returning function in this repository declares a bare `Result2`. That covers the overrides `fetchRecords`, `fetchByIds`, `fetchCount`, `fetchFirst`, `deleteByFilter`, `buildQuery`, `updateByFilter` and `saveRecords`, plus the helpers `deleteItem`, `saveFieldValues`, `saveItem` and `addItem`. `Result2` now takes a type parameter, and Kotlin rejects a generic class used without arguments. So the cause is plain: the signatures are out of step with the type. The bodies are not the problem.

The bodies wrap quite different things. `Result2.Success(true)` appears in `deleteItem` and `fetchFirst`. The `CustomModuleData` entity is wrapped in `saveItem` and `saveFieldValues`. An `Iterable<CustomModuleData>` is wrapped in `fetchByIds`, and the DAO lookup result in `updateByFilter`. The overrides also pass straight through to the helpers: `fetchRecords` returns `saveItem`, `fetchCount` returns `deleteItem`, and `saveRecords` returns `saveFieldValues`. Whatever type argument the helpers get has to fit the overrides too.

I'll use `Result2<Any?>` everywhere. The sibling repositories are moving to the same `Result2<Any?>` on the same overrides, so the base class in `CustomFieldDao` probably declares its abstract members that way. An override has to match that return type or narrow it, and matching it is the simplest choice.

I could give each helper a precise type, such as `Result2<Boolean>` for `deleteItem` or `Result2<CustomModuleData>` for `saveItem`. That only works if `Result2` is covariant, which I'd still need to check. It would also make the delegation chains harder to read for no benefit to callers, who go through the base-class API anyway. `Result2<*>` is another option, but it would probably fail to match the override signature, and it gives callers less than `Any?` does. With the expected type set to `Result2<Any?>`, Kotlin's inference should produce `Success<Any?>` for `Result2.Success(true)` and the entity cases without any casts.

Edge cases are mostly about leaving things alone. `buildQuery` is the one non-suspend override and carries `@Throws(JSONException::class)`; both stay. Existing behaviour also stays: `fetchFirst` converts ids with `toLong`, so 12.7 becomes "12". `deleteByFilter` treats a `position` of 0 as no position. `updateByFilter` skips owner filtering for related-list queries or a zero `ownerId`. The multi-line override that assigns `filter.sortFields = ids` still mutates the caller's filter before delegating. I'm not touching any DAO call or argument in this file.

Other repositories need the same treatment. `PinsRepository`, `RelatedListRepository` and `CustomModuleRepository2` get the same return types, and `PinsRepository` also gets DAO call updates and a cast. `RecordRepository` drops the type arguments it passed to `CustomFieldDao`. Any caller that pattern-matches on the result may need another look, since the payload is now typed `Any?` instead of raw.

A test should mostly pin down that the payloads are unchanged. `deleteItem` and `fetchCount` yield `Success(true)`. `saveItem` and `fetchRecords` yield `Success` wrapping the same entity instance. `fetchByIds` yields `Success` of the iterable it was given. `updateByFilter` yields `Success` of whatever the DAO returned. Compiling against the base class is the main check that the override signatures match.